The homework ranking list's student row binder still imports the old Android support library for @NonNull, ContextCompat and RecyclerView. It also refers to its base binder, the image loader and the circle-crop transformation through short, unclear names such as c_2, e_2, a_2 and g, and it overrides methods named a and b. The project is moving to AndroidX, and these references block that. They also make the row hard to read. The row should build against AndroidX and the readable library APIs. It should behave as before: highlight the current user's row and load a round avatar with the ic_head placeholder.

Today RankingStudnetItemViewProvider extends c_2. It overrides a to cast the holder and item and hand them to bindStudent, and b to create the StudentHolder. In bindStudent it fills the name, accuracy and spend-time texts. It then loads student.getAccountBean().headUrl through e_2.b(context), using a g[] containing a_2(context) as the transformation and R.drawable.ic_head as both placeholder and error image. The imports come from android.support.annotation, v4 and v7. Once the build depends on AndroidX, these will probably no longer resolve, and the single-letter names say nothing about what they are.

The binder becomes a multitype ItemViewBinder, and its two overrides become onBindViewHolder and onCreateViewHolder. These renames must go together with the base class. Otherwise @Override no longer matches and compilation fails. The bodies stay as they are, still delegating to bindStudent and createStudentHolder. The loader call becomes Glide.with(context), with a Transformation[] holding a CropCircleTransformation. I only rename the entry point and the transformation types. The rest of the chain (.a, .b, .c and the final target) stays exactly as it is in this pass, and whether those calls line up with the Glide API in use probably needs a separate look. The three support imports map one-to-one onto androidx.annotation, androidx.core.content and androidx.recyclerview.widget.

The same sweep has to reach every other binder that uses these names, or the build breaks on whichever are left. That includes JalderaRankingListItemViewProvider, PaperRankingBinder (whose bordered top-rank path keeps RankBorderTransformation), ClassRankBinder and the profile notice provider. A test should confirm three things. The adapter still dispatches TestbankRankingStudentBean to this binder through the renamed overrides. The current user's row is still highlighted. The avatar still loads circle-cropped from headUrl with ic_head shown while loading and on failure.